Two problems show up in the info-text screen. Any HTML containing a backslash renders it as an apostrophe in the WebView. When the string request fails, the loading dialog stays on screen behind the "请稍候重试" toast. Backslashes should display as backslashes, and the dialog should close on failure.

Before calling loadData, the HTML goes through an escaping chain. It escapes "%" first so later escapes are not escaped again, then "#" and "?", which loadData would otherwise read as URL syntax. The backslash is mapped to "%27", but that is the percent-encoding of a single quote, not a backslash. Every backslash in the content therefore decodes to an apostrophe. The right code is "%5C". I keep the rest of the chain and its order as is, since escaping "%" first still matters. Nothing else changes there.

In onStringRequestError, only the toast is shown. The progress dialog opened for the request is probably closed only on the success path, so on failure it is left up. Calling dialogDismiss() before the toast fixes that. I should check that dialogDismiss copes with a dialog that is already gone or was never shown. A test should load HTML containing a backslash and check that it renders as a backslash, and should check that the dialog is closed after a request error.